The recordings browser (opened with O) gets stuck on a channel that is no longer broadcast. Such a channel is listed with no name, and asking the server for its shows fails. The user should see a clear error entry in place of the show list. Picking that entry should leave the live channel playing, and Back should return to the channel list. Nothing should go blank, close or stop.

In the recordings test, O opens the recordings browser. We wait for a list holding "Movies HD", pick "News 24" and a show, then check playback and Back. The test data probably already has a channel with no name and no number. Nothing exercises it, and I expect the show-list request for it to fail, since the server knows no such channel. I haven't pinned down what the UI does in that case, so it still needs a look. The failure should become a single entry carrying the err_records_http string. It should not become an empty list or a dismissed dialog, because an entry is something the user can read and pick, and Back keeps working from it. Picking that entry must be harmless. The live stream that was playing when the browser opened, sport1.ts, should keep playing. Back should return to the channel level, not close the browser.

The test should pin down four things. The nameless entry shows up in the first list, which I can check with an added assertNotNull on a list containing the empty label. Picking it yields the error text. Live playback is untouched. After Back, the list with "Movies HD" is there again. The empty label is the edge case: the list-finding helper has to match an empty string, and a blank row has to stay pickable. If the fake server or the records code doesn't handle a channel without a number this way, those parts need changing too.